The room-assistant settings presenter (and several neighbouring room, home and party classes) call library APIs through short, unclear names like `compositeDisposable.a()`, `a(disposable)` and a parameter typed `ab`. This is hard to read and maintain. They should use the libraries' real public API names so the code is understandable and behaves as intended.

In this presenter, `onDestroyPresenter` calls `compositeDisposable.a()` before nulling the field. `onSubscribe` calls `compositeDisposable.a(disposable)`. `saveRoomHelper` takes a parameter typed `okhttp3.ab`. From how they are used, these are clearly meant to be RxJava's `CompositeDisposable.dispose()` and `add(Disposable)` and OkHttp's `RequestBody`. The activity that builds the argument already returns `RequestBody.create(...)`. So I'll rename the calls and the import to the public names: `dispose()`, `add(disposable)`, and `RequestBody` for the `saveRoomHelper` signature.

Everything else stays as it is: the null checks on `compositeDisposable`, the lifecycle binding in `saveRoomHelper`, and the callback that ignores the boolean result. The same renaming has to happen wherever these short names appear. That includes `MediaType.b` to `parse` in the activity, `a` to `observeOn`/`subscribe`/`compose` on Rx chains, and `Logger.c` to `i`. Those sites elsewhere in the project probably need a look too.

A test should check three things:
- `onDestroyPresenter` disposes any pending subscriptions.
- A subscription started before destroy is added to the composite.
- `saveRoomHelper` accepts the form-encoded `RequestBody` the activity produces.